The membership coupon list puts coupons under the wrong franchise. A franchise can appear twice in the picker, once for its regular stores and once marked for stores it does not serve. Choosing one of those entries today shows the coupons of both, because only the franchise code is compared. Choosing a franchise should show only the coupons whose code and unserved-stores mark both match it, while "all" still shows every coupon. Sorting by expiration must stay correct for the dates the server actually sends, which carry a time of day. Users should see exactly the coupons that belong to the entry they picked.

Right now `CouponViewModel.listed` keeps every coupon when the selected franchise is `MembershipFranchise.Empty`. Otherwise it keeps the coupons whose `franchiseCode` equals the selected code. It then sorts them by the raw `dateExpiration` string under the expiration order, or by `dateInsert` descending under any other order. A coupon carrying an unserved-franchise code, such as one with `sJoinUnServiceFranchiseCode` set, therefore shows up under the plain entry of its franchise. The plain coupons likewise show up under the marked entry. The picker treats these as separate entries, so the list should too.

The fix is to require both `franchiseCode` and `hasUnServiceFranchise` to equal the selected franchise's values, and to leave the "all" case alone. I considered keying the picker differently, for example by folding the mark into the code, but that would change how the picker is built. Comparing the flag that both types already expose is smaller. For the expiration order I want to sort on a dedicated `sortExpiration` key on `Coupon` rather than on `dateExpiration` directly. Timestamps in the "yyyy-MM-dd HH:mm:ss" form already compare correctly as strings, but a derived key can probably cope with a missing or oddly formatted expiration without scattering that logic. I still need to check how `sortExpiration` treats an empty date so those coupons land at a sensible end of the list.

The test `theFranchiseAndOrderChosenFilterAndSortTheList` currently uses compact dates like "20261231", which the server does not send. I'll switch it to full timestamps and keep the expirations far in the future, so nothing gets dropped as expired. I'll also add a fourth coupon: franchise 7, marked with an unserved-stores code, received most recently, expiring last.

The test should then check three things. Under "all", the expiration order is 3, 1, 2, 4, which shows the marked coupon is not filtered out there. Switching to `CouponSort.Recent` gives 4, 3, 2, 1. Selecting `MembershipFranchise(false, 7, "", 1)` leaves exactly one coupon. Under the old code-only filter the marked coupon 4 would make that two, so the single-item result is what pins the new matching rule.